Every Robolectric test that talks to the local app server repeats the same setup by hand. Each one starts the server and points the request layer at it. Each one has a polling loop that idles the main looper while it waits. Each one writes a stored login into LoginSession itself, using the raw preference keys. The application-start test has its own copies of all of this. The tests for the login dialog, the notebook tab and the home list are about to need the same setup. The plumbing should live in one shared place so the tests stay short and consistent, and the tests should still check the same behaviour.

Right now MyApplicationTest does all of its setup itself. In @Before it calls AppServer.start(0) and sets the RequestFactory.SERVER_URL_KEY system property to the server's url. In @After it stops the server and clears that property. It has a private await(BooleanSupplier) that runs for up to 400 rounds. Each round sleeps 25 ms and then idles the main looper through shadowOf. It also has storeLogin(). That method sends a "login" request for openId "open-1" on channel "QQ" to server.store, builds a UserInfoBean, and writes three entries into LoginSession.editor: the user-info JSON, the server reply, and the logged-in flag, all under their opaque preference keys. It returns the user JsonObject it built.

The trouble is that the new tests need the same steps. LoginActivityTest, FolderEditFragmentTest and ReadNotesFragmentTest all need a running server, a way to wait on the looper, and most of them a signed-in user. Copying the looper loop and the three preference keys into every class would leave several copies that could drift apart. I am moving this into a shared testsupport.AppTestSupport. Its startServer() returns the AppServer with the url property already set. Its stopServer(server) reverses both steps. Its await(...) keeps the polling behaviour. Its login(server, context, openId) signs in on the server and stores the session the way LoginCallback does. FolderEditFragmentTest reads the objectId from what login returns, under "data", so login should return the server's reply rather than the user request that storeLogin returned.

That difference in return value matters for tokenReplacedByALoginElsewhereLogsOut. The old test took the returned user object and sent it to "login" again, so the server issued a new token and the stored one went stale. login no longer returns the request, so this test now builds its own JsonObject with openId "open-1" and loginChannel "QQ" and sends that through server.store.handle. This keeps the second request the same as the first and keeps the test's meaning. validStoredLoginStaysAndIsRefreshed only switches to the shared helper. It still rewrites spaceTotal to 0 in the stored reply, runs onCreate, and waits until the refreshed value is non-zero again.

After this the class has no use for shadowOf, Looper, RequestFactory, UserInfoBean, Gson or BooleanSupplier, so those imports go. The test still writes to the reply key and reads it through LoginSession.editor and LoginSession.preferences, so JsonObject, LoginSession and AppStore stay.

There are a few edge cases. The helper's login has to call LoginSession.init on the context it receives before it uses the editor, as storeLogin did. Otherwise a test that logs in before any activity exists would touch an uninitialised editor. The await timeout and its looper idling should stay the same, or slow refreshes may start to look like failures. stopServer has to clear the system property, so that a later test class does not send requests to a server that has already stopped.

The two login tests should still pin down the same behaviour. A valid stored login stays logged in, and its space figures are refreshed to AppStore.FREE_SPACE. A token replaced by a second login on the server leads to logout when the application starts. The other MyApplicationTest cases only use the server lifecycle, so they should behave as before.